The invitation screen still configures its header image options through setter calls such as setPlaceholderImageResID and setScaleType. The image-loading options class now exposes these as Kotlin properties. The screen should use the property form, with the same visual behaviour, so it compiles and reads consistently with other screens.

In InvitationMain2UI, the info callback builds a DisplayOptions object called supply. It sets the placeholder and failure drawables to banner_ad_failed, turns on auto-play animation, and uses CENTER_CROP scaling. When the result succeeds, it passes supply to ImageLoader2's displayProxyUrlWithOptions. DisplayOptions is probably now a Kotlin class with mutable properties. Similar call sites such as InvitationMain3UI, RightTopicInviteHolder and the family views are moving to property assignment (placeholderImageResID, failureImageResID, autoPlayAnimation, scaleType). This screen should do the same so it no longer depends on Java-style setters.

The fix is a direct one-for-one swap of each setter for an assignment, keeping the same values. I could use an apply block like the family views do, but a plain swap keeps the edit minimal and matches InvitationMain3UI. Nothing else in this method needs to change. A check should confirm the header still shows banner_ad_failed on failure or while loading, and still crops to fill.